In the query methods of LanzouFolderDaoImpl, the local variable that holds each row's "is folder" value is named _result2. That name reads like a second result collection next to _result. The variable should get a name that says it is a temporary holding the isFolder column, to match the _tmpFolderName pattern.

In both query methods, each cursor row is mapped into an item. The folder name goes through _tmpFolderName. The isFolder column is read as an int, compared against 0, and stored in a boolean called _result2 before being passed to _item.setFolder. Right next to it, _result is the list that collects the items. So _result2 suggests a second result and makes the loop harder to follow, even though it only holds one field's value. I'll rename it _tmpIsFolder in both places. That keeps it consistent with _tmpFolderName and says which column it carries.

Nothing changes in behavior. The same int-to-boolean conversion happens, setFolder receives the same value, and one method keeps its final modifier while the other stays non-final. The rename stays inside each method's own scope, so there's no clash with _tmp_1 or other locals and nothing else needs to change. A test that reads rows with isFolder set to both 0 and non-zero and checks isFolder on the mapped items should still pass as is.